Once a screen built on the base fragment asks for the current location, it keeps re-registering for a fix every minute, even after the screen is destroyed. Late fixes can still trigger work such as city updates. Polling should stop when the fragment goes away.

Right now getCurrentLocation creates a fresh Handler and MyLocationManager on every call and posts registerLocationRunnable. That runnable registers at once and then reposts itself every 60000 ms. Nothing in the class ever removes it, so the loop outlives the fragment. A second call also replaces the handler field, which orphans the first loop. I plan to create the Handler and manager only when handler is null and to reuse them on later calls. Then there is one handler to clean up. The catch is that a second call posts the runnable again, so the same handler may hold two copies. removeCallbacks takes out every pending post of that runnable, so that case is covered.

In onDestroy I remove the callbacks, call unregisterLocationListener, and null the handler. I still need to check that unregistering is harmless when nothing is registered. I'll also update the runnable's doc comment. The test should destroy the profile activity, advance the looper a minute, simulate a new fix, and assert that only one updateusercity request was sent.